The secure video player goes straight to opening the stream without first preparing DTCP with the device key held in the player's private data home. The remote-access registration service already does that preparation. Playback should start only after this setup succeeds. If it cannot be done, for example because no device key is present, the user should get the usual "could not play video" error and the player should close.

Right now `VideoPlayerActivity` initialises the video view and calls `player.open` with the resource URL, a zero start argument, the `buffering_size` extra, `isVideoBroadcast()` and the item. Only a non-zero return from `open` sends it to `showErrorAndFinish()`. Nothing sets up DTCP with the player's device key first. I want the same preparation `DtcpRemoteAccessRegisterService` does: `player.dtcpInit` with `EnvironmentUtil.getPrivateDataHome(this, EnvironmentUtil.ACTIVATE_DATA_HOME.PLAYER)`.

I'll chain it in front of `open` with `||` inside the existing condition. A non-zero result then skips `open` and reuses the same error path, with no second toast or finish branch to keep in sync. As written, the call runs for every item, not only DTCP-protected ones, so I still need to confirm that's acceptable for plain content. While here, I'm dropping `OPTION_RATING`, which looks unused; I still need to check nothing else refers to it.

The test environment has no device key, so the secure player test can no longer assert playback state. The "unreadable stream" test goes away. The flow test should pin down five things: choosing the second resource launches `VideoPlayerActivity` with the `low.ts` `resourceUrl` and a `seekToMSec` of 4000, the activity is finishing, and the latest toast equals `could_not_play_video_msg`.